The change-password screen no longer builds against the reworked user and session layer. The user manager's session stream that the screen waits on is being replaced by a single login-events stream, the way other screens now read it. The screen's UI state type now lives in another package, and disposable tracking is being unified. The screen should compile against the new setup and behave as it does now: password validation and submit state still start once the first session value arrives.

Right now ChangePasswordViewModel registers every subscription through an addDisposable helper. It gets the signed-in session from userManager.userSessionObservable, takes only its first value with firstOrError().toObservable(), and combines that with the new-password input so PasswordValidationHandler can run. Other screens are moving to userManager.getLoginEventsOnIo(). AccountViewModel no longer calls observeUser, and LoginViewModel now casts to UserRepository instead of reaching through UserManagerImpl.repository. So the old session property is probably going away, and I switch this screen to the same stream. The UI state type is now imported from app.changepassword2. Every addDisposable call becomes disposables.add, matching the unified disposal setup. Whether the helper itself is removed from the base class still needs a look.

The main risk is in the stream semantics. Because of firstOrError, only the first value matters. If getLoginEventsOnIo only emits on real login events and does not replay the current session, combineLatest never fires. Then the strength state and submit state never update, and that would be silent. I need to check that it emits right away for an already signed-in user. The name also suggests it emits on the io scheduler, so the map step may now run off the main thread. That is fine only if the handler touches no UI, because observeOn(mainThread) comes before the doOnNext and the subscriber.

A test should drive the password inputs with a fake user manager. It should check that submit state is computed only after all three streams emit, including the first login-events value. It should also check that a stream that errors or completes empty reaches the error logger and does not crash.